The background configuration item spells its persisted property names "BackgroundImage" and "BackgroundMode" as literal strings. These appear in the element definitions, in loading and in saving. The same keys are probably needed by other code that listens for property changes or reads the settings. Each copy can drift from the others through a typo, which silently breaks persistence or change notification. The keys should be defined once and shared. The stored values must stay exactly as they are today.

ConfigurationItemBackground creates m_BackgroundImage with the literal "BackgroundImage" and m_BackgroundMode with "BackgroundMode". The load path reads loader.getValue("BackgroundImage") again as a raw string, and the save path writes saver.putValue("BackgroundImage", ...) the same way. So the image key is typed three times in this class, and only luck keeps it consistent. The mode key is loaded through configLoadHelper.loadValueOfEnum with the element itself, so it probably relies on the element's name. Any consumer listening for these property names elsewhere would probably hard-code them too.

The same cleanup is going into the sibling items. The per-device item and CacheBuilder take their keys from IConfigurationItemPerDevice, and the text-box item uses PROPERTY_* names. I'll follow that pattern and use PROPERTY_BACKGROUNDIMAGE and PROPERTY_BACKGROUND_MODE. They resolve unqualified inside the class, so they probably come from IConfigurationItemBackground, which this class implements. The constants I reference must exist there, or be added there, with the existing literal values. A private constant inside the class would not help outside code that needs the names, so the interface is the right home.

The edge case is compatibility. Existing saved configurations use "BackgroundImage" and "BackgroundMode", so the constant values must match those strings exactly, including case. Otherwise old settings stop loading without any error. A test should save and reload a background item and check that image path and mode survive. It should also load a stored configuration written with the old literal keys, and check that property-change events carry the constant names.